The group-level loading code in this DAO relies on an id-keyed map type whose import and method names (f_2 with k, r) are unclear. It is being moved to the platform's long-keyed sparse array across the promotion code, and this file has to follow or it stops compiling against the updated shared types. The three base quantity, amount and percent methods are also marked as overrides of a base class that probably no longer declares them. The DAO should build cleanly again while still grouping parents and their children exactly as it does today.

Both group-level queries in this DAO, the first one and getGroupLevelPairs, walk a cursor whose rows each carry a parent id (glPID) and a child id (glCID). For every row a fresh GroupLevel is built. It is kept only when the parent id is not yet in groupLevelMap; otherwise the stored parent is used. The same happens one level down, where children are looked up in that parent's own subLevelsById. The map is an f_2 imported from b.e. Its lookup is k, its insert is r, and other files read it with B, C and p. Those names are unclear, and the rest of the promotion code is moving away from that type.

The immediate need comes from the related files. SalesOrder.groupPromos and the cachedPromos parameter of PromotionEngine.calculatePromotions are becoming android.util.LongSparseArray. PromotionEngine now iterates with size, valueAt and keyAt. Because glc is assigned straight from glp.subLevelsById.get(glCID) with no cast, the GroupLevel field is probably typed as a LongSparseArray of GroupLevel in the same sweep. I still need to check that field, so it doesn't keep the old type. The local maps here have to speak the same API. I'm replacing the import, constructing LongSparseArray, and mapping k to get and r to put. The raw type and the (GroupLevel) cast on the parent lookup stay as they are, to keep the change mechanical.

I could use a HashMap<Long, GroupLevel> instead, and HashMap is already used elsewhere in SalesOrder. But the keys are primitive longs from CursorUtils.getLong. LongSparseArray avoids boxing, and it matches what the neighbouring code is adopting, so callers that pass these structures around stay consistent. Its get returns null for a missing key. That is exactly what both "== null" checks rely on, so the control flow is unchanged. Result order is also unaffected: results and glp.subLevels are ArrayLists filled in first-seen order. They don't come from iterating the map, which for a sparse array would be key order.

Separately, getBaseQuantity, getBaseAmount and getBasePercent carry @Override. The same kind of annotation is coming off loadFromCursor in PromotionCustAttr and PromotionNewCusConfig, and PromotionProgramDao moves to tableName, database, rawQuery and insert. That suggests the base classes were reshaped, and BaseDao probably no longer declares these three. Keeping @Override would then fail compilation, so I'm dropping it. The methods still return 0 and stay protected. I should confirm nothing reaches them through a BaseDao reference, because without an override they are no longer dispatched polymorphically. If BaseDao still needs them, that needs a separate look.

On edge cases, the child lookup stays scoped per parent. The same child id under two parents yields two distinct GroupLevel objects, as the existing comment says. Repeated rows for the same parent and child reuse the stored objects and don't append duplicates. The hasProduct checks after the child lookup read from the stored child or from the argument, and neither depends on the map type. Parent or child ids of 0 behave like any other key.

A test should feed a cursor with several rows under one parent with two children, a child id repeated under a second parent, and a duplicated parent/child row. It should then assert one entry per distinct parent in first-seen order, and the right subLevels for each parent. It should also check that the shared child id gives separate objects per parent, and that no duplicates appear. The same shape should be exercised through getGroupLevelPairs with each hasProduct value.